The loading placeholders in the item list in AppUtils draw their grey blocks with the SkeletonBox helper from SkeletonKt. Every other loading state now uses the shared placeholder box from the density wrapper's ComposeTextKt, so these list placeholders look and animate differently. The first-tag label under each item is also coloured with colours.textSecondary, which does not match the on-surface-variant styling used around it. I want these placeholders to look like the rest of the app's loading states, and the tag text to use the matching secondary on-surface-variant colour, so the list looks consistent while loading and once loaded.

AppUtils builds an item row and its loading skeleton in Compose. The skeleton has three parts. The first is a box sized to `height` with the theme's small shape from LocalShapes. The second is a loop over `visibleLines` that draws one bar per line, using `fillMaxWidth` with the fraction from `widthFractions` and the height from `lineHeights`. The third is a Spacer of `Dimens.spaceLarge` followed by a box of `Spacing.large`, again with the small shape. All three call `SkeletonKt.SkeletonBox(modifier, shape, composer, 0, 0)`. The loaded row draws `firstTag`, or an empty string when it is null, in `bodyMedium` with `colours.textSecondary`.

The fix is to swap the primitive, not rebuild the layout. I point all three call sites at `ComposeTextKt.shadowBox`, passing the same modifier and shape arguments and the same composer and flag values, and I replace the SkeletonKt import with ComposeTextKt. I still need to confirm that shadowBox takes the same (modifier, shape, composer, int, int) parameters. If its default mask differs, the trailing `0, 0` would mean something else. I also still need to check whether anything else imports SkeletonKt before that helper can be retired. Restyling the boxes inside SkeletonBox would be the other route, but that keeps two placeholder primitives in the code, which is the split I want to end. For the tag, I change only the colour argument to `colours.onSurfaceVariantSecondary`. The maxLines, overflow and style arguments stay as they are.

The loop bounds, width fractions, heights and spacers are unchanged, so the skeleton keeps its geometry, and an empty `visibleLines` still draws no bars. A screenshot test of both the loading and loaded rows should confirm that the placeholder blocks match the other loading states. It should also check that the tag, including the null-tag case, renders in the new colour.